Some network and database helpers in the database class leak resources when something fails. The public-IP page fetch never disconnects its HTTP connection, and if reading the response throws, the input stream stays open. The version check and the combined check/report routine only close their JDBC Statement and Connection on the happy path. If any query throws, both stay open. These checks run repeatedly over the app's lifetime, so leaked sockets and database connections add up. I want every connection, stream and statement released whether the operation succeeds or fails, with the returned results unchanged.

Right now getPublicHtml opens a connection to the whois page and casts it to HttpURLConnection inside the try. On HTTP_OK it reads lines into a builder until one contains "</html>", then calls ins.close() and assigns content. If readLine throws an IOException, the catch runs, close() is skipped, and nothing ever calls disconnect(). The two database routines have the same shape. They take a Connection from getSQLConnection()!!, create a Statement, run appVersionCheck (plus blackMacTriggerCheck, firmwareVersionCheck and reportLocalInfo in the second one), and close both only at the end. Any SQLException partway through leaves both objects open.

The fix follows the existing structure. Kotlin's use already closes a Closeable on every exit path, exceptions included, and JDBC's Connection and Statement are AutoCloseable. So I wrap the connection in use and the statement in a nested use inside it. The statement closes first and the connection after, which is the order the current explicit calls follow. For the HTTP side, I hoist httpConn into a nullable var declared before the try so a finally block can call httpConn?.disconnect(). The input stream goes into use so the stream closes even when reading fails. I'd rather not add another catch with manual close calls, because that repeats cleanup on every path and is easy to get wrong again.

Edge cases: if getSQLConnection() returns null, the !! throws before use is entered, so there is nothing to close. That behaviour stays as it is, though whether the surrounding catches handle it still needs a look. If createStatement itself throws, the outer use still closes the connection. The assignments to newVersion, triggerMode and reportIp inside the lambdas still go to the enclosing vars, so the return values don't change. When the response is not HTTP_OK, content stays empty and disconnect still runs.

A test should make a query throw and check that both the Statement and the Connection end up closed, for example with fakes that record close(). It should also check the normal path still returns the version. For the HTML fetch, a failing stream should still lead to a disconnect and an empty result.